The message badge on the navigation view gets its gravity from the magic number 8388661, and a comment has to explain that this means the top end corner. The gravity should be set in a form that is readable and self-explaining, with the badge still placed top end.

In ChangeObserver, the badge for navigationItemMessage is fetched with getOrCreateBadge. It is colored red_FF3141 and then given gravity through setBadgeGravity(8388661). A comment states that 8388661 is BadgeDrawable.TOP_END. So the named constant already exists and the literal only repeats it, which leaves the meaning to the comment and risks the two drifting apart. I am passing BadgeDrawable.TOP_END directly and dropping the comment, since the name now says what the comment said. I am not using a Gravity combination such as TOP|END, because the badge API expects its own constants and TOP_END is the one the comment names.

The behaviour should stay the same as long as TOP_END really has the value the comment gives. The colour and the 8dp vertical offset set through dpToPx are left untouched. Other BadgeDrawable setup elsewhere in the project probably uses similar literals, and those still need a look. A test, if any, should check that this badge reports TOP_END gravity.